The root checks in the two button click handlers and the marker-file check in the install tick compare booleans against the framework's True/False constants instead of testing the value directly. This is noisy and harder to read for anyone maintaining the install/revert flow. Please tidy these conditions so they read as plain boolean tests, with no change in behaviour.

Right now _b1_click and _b2_click call GetRoot and then test HaveRoot by comparing it with equality to Common.True. _ti_tick compares the result of Exists on the marker file /system/W4rs0Inst4ll.ttf with Common.False to decide whether this is a first install that needs backups. Those constants are probably plain Java booleans, so comparing against them adds nothing. Testing HaveRoot directly and negating Exists says the same thing more clearly. I'm only touching these three conditions. The many other uses of Common.True and Common.False as arguments, such as setEnabled and the last RootCmd parameter, stay as they are. Rewriting those would be churn with no gain in readability.

The main risk is the types. If HaveRoot held or Exists returned a boxed Boolean instead of a primitive, a direct test would unbox it and could throw on null, just as the equality comparison with the primitive constant would. I still need to check their declared types in the root library. If both are primitive, behaviour is identical. A test should pin that the branches are unchanged. With root present, b1 copies the asset and enables the install timer, and b2 shows the progress dialog and enables revertTimer. Without root, only the message path runs. In _ti_tick, the backup branch runs only when the marker file is absent.